The home page breaks when its view is rebuilt or when the banner service misbehaves. When the fragment keeps itself but makes its view again, the hot, recommend and returns sections stay empty, and another broadcast receiver is registered each time. A banner reply that is not a poster list, or is JSON null, crashes the page. A banner reply that arrives after the user has left touches a screen that is gone. The poster timer keeps running after the fragment is destroyed. The home page should refill itself, survive bad replies and stop its work when it goes away.

In onViewCreated the fragment calls initPoster, then initData, then registBroad, every time. I expect initData skips loading a section when its field (mHotDatas, mRecommendDatas, mReturnData) is already set, so a second view keeps the old data but has empty lists on screen. That needs a quick check in initData. Clearing those three fields before initData makes a new view ask for them again. registBroad runs with every new view, but onDestroy unregisters only mReceiver, once. So I register only while mReceiver is null, which gives one receiver for the fragment's whole life. Moving the registration to onCreate would also work, but the comment in onDestroy already ties it to onViewCreated, so a guard is the smaller step. I update that comment to say it runs once.

The banner AsyncTask's onPostExecute can run after the fragment has left its activity. Then getActivity() is null and the view work after it fails, so I return early in that case. Inside the parsing, gson.fromJson throws JsonSyntaxException for a body like "Service Unavailable". It returns null for the literal "null", and then mTopPosterDatas.isEmpty() throws. For a syntax error I return and keep the current posters, the same as the "<html>" branch does. For null I treat it as no posters, hiding the carousel and the mid poster.

onDestroy does not stop mTimer, so the timer keeps moving a pager that is gone. Cancelling it there fixes that, with a null check in case it was never started. The adapter's tap handling changes separately so that unknown types or missing addresses start nothing.

Tests should check that "Service Unavailable" and "null" banner replies leave the home page running. They should also detach and attach the fragment, then check that a section list fills again and only one receiver answers "garnolor_update_poster". Finally they should hold the banner task until after the activity is destroyed, run it without a crash, and check that the fragment's timer is cancelled, so scheduling on it throws IllegalStateException.